In the new-diary screen, the fields holding the three rows that show the people a diary is shared with are named receivelayout4, receivelayout5 and receivelayout6. These names just copy the numbers of the layout IDs and say nothing about what the rows are for. Anyone reading initshare or removeshare has to check the layout XML to learn which row holds what. The fields should have names that show they are the first, second and third share rows. Behaviour on screen must not change: same rows, same buttons, same removal.

The activity keeps three LinearLayout fields that are bound in onCreate to R.id.LinearLayout04, LinearLayout05 and LinearLayout06. initshare clears all three. It then adds one button per chosen share person to the first or second row until those rows are full, and it adds a "······" text view to the third row as an overflow marker and stops. Each button's tag is its index in choosedsharehuman. removeshare reads that tag, removes the entry from the list, removes the view from the second row, and calls initshare to rebuild. The code works, but receivelayout4/5/6 is a leftover of the XML IDs. The "receive" wording does not match what the rows hold, which are share targets.

I am renaming the fields to shareRow1, shareRow2 and shareRow3, in the same order they are bound. I am leaving the XML IDs alone. Renaming those would mean editing the layout file and every findViewById that uses them, which is more churn and more risk for a change that only improves readability. The Java field names are what readers of this class deal with. So the findViewById calls keep pointing at LinearLayout04/05/06, and only the names on the left change.

All uses must change together: the declarations, the bindings in onCreate, the three removeAllViews calls and the addView calls in initshare, and the removeView call in removeshare. These fields are private, so nothing outside the class can refer to them. A compile of the class is enough to catch any use I miss. The local names receivebtn and tv stay as they are, and so does the method name initshare. Renaming those is a separate question, and keeping this change to the fields keeps the review simple.

One thing I notice is that removeshare always calls removeView on the second row, even when the tapped button sits in the first row. In that case the call does nothing. The screen still comes out right only because initshare clears and rebuilds every row straight afterwards. The rename maps that call to shareRow2 and keeps the behaviour exactly as it is. Whether the call is needed at all deserves its own look, not something to slip into a pure rename. Lookups by tag index and the order of choosedsharehuman are also untouched.

A test should show that nothing changes on screen. With a few share people chosen, the buttons should appear in the same rows as before, and the overflow marker should appear in the third row when the list runs past what the rows show. Tapping a button and confirming in the dialog should remove the matching person by its tag index and redraw the rows. That should hold whether the button was in the first or the second row.